The account screen's user-ID tracking reads the Firebase helper from AnalyticsHelper under its old property name. The property has been renamed project-wide, so this screen no longer compiles. It needs to use the current name while keeping the existing behaviour of setting the Firebase user ID when an event carries a userID.

When an event's params include a "userID" string, this block in MyAccountActivity takes AnalyticsHelper.context and the Firebase helper. It checks isInitialized() and treats a null helper as not initialized, then logs "NOT Initialized" where that applies. If the helper is initialized and the context is non-null, it calls setUserId(context, userId). Afterwards it always calls viewModel.analytics.track(event). The helper is accessed twice here, once for the check and once for the setUserId call. Both accesses use the old name, and the renamed property on AnalyticsHelper probably breaks them.

I only rename the two accesses to firebaseHelper. The null-safe calls, the initialization check, the logging and the tracking order all stay the same. I could reuse the local variable for the second call, but that changes more than the rename needs. I should search the rest of the project for other uses of the old name. A test should confirm that setUserId is called only when the helper is initialized and the context is present.